The daily notification code in StickyService picks the day-specific message by comparing Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to remember that 1 means Sunday and 2 means Monday before they can tell which branch handles which day, and it is easy to get this wrong when the branches also send a different "key1" numbering to MainActivity. The comparisons should read as day names, so the day each branch serves is obvious. Which message and key each day produces must stay exactly the same.

In StickyService, day1 holds the DAY_OF_WEEK value. An if/else chain compares it against literal integers. For each day the chain builds a MainActivity intent with CLEAR_TOP and SINGLE_TOP, puts a "key1" extra, and sets the Hindi day and msg strings. The literal 2 maps to key1 1 and "आज सोमवार है". The comment above the chain explains that key1 runs from 1 for Monday to 7 for Sunday, while DAY_OF_WEEK starts at 1 for Sunday. Two numbering schemes sit side by side and both are written as plain numbers. That is the readability problem. Nothing is broken, but checking that Sunday (1) really sends key1 7 means doing the arithmetic in my head.

I am swapping each literal for the matching Calendar constant: MONDAY for 2, TUESDAY for 3, and so on through SATURDAY for 7 and SUNDAY for 1. These constants have exactly those values, so every branch still matches the same day and sends the same key1. I am leaving the key1 values as plain integers. They are the app's own scheme that MainActivity reads, not Calendar values, and the comment already documents them. I also thought about collapsing the chain into a lookup or a computed key, such as (day1 + 5) % 7 + 1. That would mix a behavioural refactor into what should be a pure readability change. The per-branch Hindi strings would also still need a table. I am keeping the chain as it is.

The same literal-number habit shows up in MainActivity.scheduleNotification. There, the seven-way currentDay check gets the same constants, and 86400000 becomes AlarmManager.INTERVAL_DAY, which is the same one-day value. The comment's millisecond arithmetic is dropped because the constant name now says it. The check there still lists all seven days, so it is still always true. That is unchanged here and could use a separate look. Other files change alongside this one, and I should probably scan them for more DAY_OF_WEEK literals so the style is consistent.

A test should pin the mapping itself. For each DAY_OF_WEEK value, the chosen intent should carry the expected key1: Monday gives 1 and Sunday gives 7. The Hindi day string should match. This guards against anyone later "fixing" the numbers to line up with Calendar's ordering.